On the doctor app's main screen, the push action "com.cyrovo.doctor.patient.evaluation.list" does nothing useful: it falls through with the other push actions that have no target yet, so tapping that notification never shows the patient evaluation list. It should open the evaluation list screen. Separately, when the team changes and the main screen reopens itself, the old screens stay on the back stack. The fresh main screen should be the only thing in the task.

Today the push dispatch switch in MainActivity groups "com.cyrovo.doctor.patient.evaluation.list" with "com.cyrovo.doctor.patient.info", the notification-center actions and the others whose screens have not joined yet. A comment there says the evaluation list (J44, activity.main.PatientEvaluationActivity) joins with its own issue. That screen is available now, so I give the action its own case. The case starts PatientEvaluationActivity with a plain intent, imports it, and breaks. I place it ahead of the patient.info case so it no longer falls through. The case needs no extras unless the evaluation list expects some, and I still need to check that screen. The other actions in the fall-through group keep their current shared handling.

The team-change branch shows CHANGETEAMMSG, starts a new MainActivity with isShow set, and finishes itself. That only removes the current instance. Any screens below it, such as settings or a sign flow, survive and still carry data from the previous team. I add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the restart behaves like the fresh start after a login, matching how logout opens the login screen. The finish() call stays; it does no harm. I keep CLEAR_TOP for the sign-success return to main and do not use it here, because clearing only above MainActivity would not rebuild it for the new team.

Tests should check two things. The evaluation-list push action should open PatientEvaluationActivity. After a team change, the task should hold a single MainActivity with isShow true and no earlier activities beneath it.